In the messages screen, stopping a scroll at the bottom of the list requests the next page even when an earlier chat-list request is still in progress. This can start overlapping loads of the same page. Scrolling to the end should not start a new page request while one is already running.

RefreshOnScrollEnd arms downloadMore when the last row becomes visible. In onScrollStateChanged, once the scroll state reaches 0 (idle), it clears the flag and calls downloadChatList(true). Clearing the flag limits each stop to one request. Nothing checks whether a previous request has finished, though, so a second quick scroll-to-end during a slow load fires another downloadChatList. The fragment already keeps isDownloading, which looks like an atomic flag, so the simplest fix is to add !isDownloading.get() to the condition.

With the check in the condition, the flag stays armed when a download is running, and the next idle event after the download finishes requests the page. I should confirm that isDownloading is set and cleared around every path of downloadChatList, including errors. Otherwise paging could stall. A test should cover two cases: an idle event during an active download makes no request and leaves downloadMore set, and an idle event afterwards makes exactly one request. I also update the class comment.